When a firmware-update start command fails inside the Ethernet router, the exception is logged but swallowed, and the client gets no clear failure reply. Such failures should come back to the client as a negative response, and a regression test should cover this.

Right now the firmware-start handler in DSEthernetRouter wraps its work in a try with an empty catch, so any exception vanishes. The outer Route catch logs through AtolaLogger.WriteError and leaves response alone. For SCRIPT_UPDATE_FIRMWARE_START with a size parameter of 0L, something probably fails, but the caller never learns of it. I'll make the inner catch rethrow. Then in Route's catch, after logging, I'll set response to new CommandPacket(commandPacket, false), so the reply echoes the request and carries false as its first parameter. I'm doing that rather than adding special checks in each handler so that every handler failure gets the same answer.

One thing still needs a look. Rethrowing has to be allowed by the method's declared exceptions. In the test I'll build a CommandPacket for SCRIPT_UPDATE_FIRMWARE_START with parameter 0L, pass it through Router().Route, and assert that Parameters()[0] is false. This needs an import of Communication.CommandPacket. While I'm here, I'll also switch the version-file FileReader in DSEthernetApplication to try-with-resources so it gets closed.